The change password screen looks up its inputs, toolbar and confirm button under names like confirmPasswordInput, newPasswordInput, oldPasswordInput, toolbarBinding and tvConfirm. Its binding only offers the generic names it inherits, so the screen cannot reach those views. The binding should expose them under the names the screen uses.

ChangePasswordBinding passes its views up to AuthenticationBinding2 in the parent's parameter order. That parent holds them under shared names: input, input1, input2, customToolBar and submitButton. The screen expects its own names, so it cannot find the views. I could rename the parent's fields, but other bindings probably extend AuthenticationBinding2 and depend on those names. I could rewrite the screen, but its names are the ones the rest of the code expects. So I add public final aliases on this subclass instead. Right after the super call, I point each alias at the matching parent field, the same way BaseBranchListBinding keeps toolbar and toolbarBinding pointing at one object.

The mapping matters most. confirmPasswordInput should be input, newPasswordInput should be input1, and oldPasswordInput should be input2. If that order is wrong, the screen would read the wrong field, so I need to check which slot feeds each parent parameter. The constructor already checks customToolBar for null, so toolbarBinding can also be null and carries no stronger guarantee. A test should confirm that each alias is the same object as its parent field. It should also confirm that each password alias resolves to the view with the matching layout id.